Every binding class fills its static sViewsWithIds table through a throwaway local alias rather than through the field itself. This makes the static initializers harder to read. The maps should be written directly, with the same id-to-slot entries, and the same cleanup applied in every binding class.

Right now each binding's static block, ExitDialogBinding included, creates a local SparseIntArray called sparseIntArray. It assigns that local to sViewsWithIds and then puts every id through the local. Behaviour is fine because both names point to the same object. The alias still adds noise, and it hides that the static field is the thing being filled in. I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field. The keys and slot values stay exactly as they are. For this class that means adViewExitDialog to 1, tv_warning to 2 and btn_exit to 3.

The field is static final, and assigning it once in the static block is still legal. I'm not reordering or adding any entries. The same cleanup applies to the other binding classes, such as SpeakerItemBinding, MainMenuBinding and TipsBinding. In a few of them I'm also rewrapping long javadoc lines. A test should check that each id still resolves to its old slot and that unmapped ids still return the SparseIntArray default.